The enter and leave lengths on actors are stored in fields called attackTimer and moveTimer. Those names describe combat or movement, not how many frames an enter or leave transition lasts, so readers of ViewBase and related actors get misled. The names should say what the values mean.

In ViewBase, onEnter calls buildFrames and stores the larger of the animation frame count and attackTimer back into attackTimer. onLeave does the same with moveTimer. ActorBase then uses these values as channel lengths. It resets both to 0 on reset, treats -1 as "skip this channel", and in onEnter copies the value into channels2[2].maxOffset. So the fields are enter and leave durations, and the names hide that. I'm renaming them to enterDuration and leaveDuration rather than only adding comments, because the comments already have to explain the misleading names. The only-grow rule stays exactly as it is. The comparison and the -1 sentinel are unchanged.

The rename has to land in ActorBase, AnimatedObject and ViewBase together, along with any other subclass or caller that touches these fields. I'll search the whole project for them. Behaviour shouldn't change, so existing tests on enter/leave lengths should still pass. A useful test would check that a shorter animation never lowers an already-set duration.